Product lists cannot be loaded from the backend. There is no way to fetch a campaign together with its items, and no way to search products by a text query, either across everything or within one campaign. The product list screen needs both, so it can show a campaign's items and show search results for what the user types. Queries with spaces or special characters must still work.

AppSettings already wraps each backend call as a thin method. Each one builds a relative path, passes an optional body and the expected model class to request, and returns the request key. Calls such as sendFeedback work this way. Nothing here yet covers campaigns or search. The new list adapter probably needs exactly two entry points. It loads a campaign by id, or runs a search from the ContainerInfo's query and campaign id, and then keeps the returned key so it can invalidate an earlier request on reload. So I am adding requestCampaign(campaignId, callback), which returns a Campaign, and search(query, campaignId, callback), which returns a SearchResult. Both sit under the current country from PreferenceStore's getCountryCode, like the other country-scoped paths. Neither sends a body.

For search, the query goes into the URL, so I encode it with Uri.encode rather than concatenating it raw. Otherwise spaces, ampersands or umlauts would break the path or leak into other parameters. A campaign id of 0 means "search everywhere", as openSearch documents. In that case I leave out the campaignId parameter entirely instead of sending 0. I still need to check that the Campaign and SearchResult models match the backend's answers. A test should check the exact paths: the country prefix, the encoded query, the campaignId parameter being present only when the id is nonzero, and the right result class reaching the callback.